Some screens use composable lambda fields on ComposableSingletons3 under numbered names (first, second and fifth field), but the class has no fields with those names, so those call sites fail to build. They need to resolve to the existing lambdas without changing what renders.

ComposableSingletons3 holds a set of static final E0.f_2 lambdas named after their keys, such as lambdaNeg23173924 and lambda1505348519. Callers elsewhere refer to them by their position in the class: first, second and fifth. Matched by that order, they are lambdaNeg1446011750, lambdaNeg940777057 and lambda1337064380. I should still confirm that ordering against the declarations before wiring the names. The same naming gap shows up in several sibling holders, and I am fixing those the same way.

I could rename the key-named fields or rewrite every caller. Renaming would break whatever already uses the current names. Adding static final aliases that point at the same instances keeps both sets of names working, and no second lambda is built. Java rejects a simple-name forward reference to a static field from an earlier static initializer, so the aliases must sit below the originals or they would not compile. Putting them at the end of the class handles that. A test should check that each alias is non-null and is the same object (assertSame) as its key-named field.